The Robolectric tests that walk through Manage accounts reach rows by view id or child position and call performClick() on them directly. So they pass even when a row is unlabelled, hidden or unclickable. The tests should press what a user sees, by visible text, so they fail when the screen stops showing it.

Right now ManageAccountsActivityTest clicks `dependants.getChildAt(0)` and `requireViewById<View>(R.id.rv_parent_container)`. Those clicks fire whether or not the row shows a name, so they never check the label a user relies on. The same shortcut turns up in several neighbouring tests: MyCricketProfileTest, EditAccountTest, LinkExistingProfileTest, DashboardSettingsTest, the promo and sponsor strip tests. I'll switch to the existing `tap` helper from JobTestSupport with the visible text: "Ava Smith" inside the dependants list, and "Olivia Smith" on the accounts decor view for the account holder's own row.

Tapping the decor view by name only works if the holder's name appears once where tap will pick it up. Since the earlier assertion lists "Olivia Smith" before "Ava Smith", the own row probably comes first. I should check how `tap` resolves the text to a clickable view. In LinkExistingProfileTest the shared helper needs the holder's name as a new parameter because each account differs. The `android.view.View` import is no longer used and goes.